Clipping the coupon on a sponsored product only works with the raw GraphQL product fragment. The screens that show sponsored products hold the listing model instead, so they cannot clip its coupon. The coupon view model should take the listing product, so the clip works from those screens and the screen still hears about success.

Today clipCoupon in ParentCouponViewModel takes the Apollo fragment Product and reads the first entry of availableDisplayCoupons for its id. It returns early when there is none, and otherwise calls saveRepository.clipCoupon and tells the screen when the result is "success". The caller now works with ProductData, and other code is moving to that type too, for example the placement helper that takes a list of ProductData. Keeping the fragment type would mean mapping back to it. So I switch the parameter to ProductData and read the id from product.coupon?.coupon?.couponId, keeping the same early return when any link in that chain is null. I also swap the fragment import for ProductData.

I still need to check that ProductData's coupon holds the same coupon that availableDisplayCoupons' first entry gave before. Every caller of clipCoupon also has to pass ProductData now. A test should pin two things. A product with no coupon launches no clip. A product with a couponId clips that id and reports success only on a "success" result.